On the company member management screen, the notice tied to a card with status 1 stays visible after the list is reloaded, even when the new data has no such card. The notice should show only when the current data has a status-1 card. When a request fails, the screen also stays silent, so the user gets no feedback. Failures should show the error message briefly, when one is available, so the user knows something went wrong instead of seeing a stale or empty screen.

In the success handler of the member list request, the code clears modelList and observableList and rebuilds the items. It sets isShowVisiable to View.VISIBLE for any model1 whose getStatus() is 1. Nothing ever sets it back, so once it turns visible it stays that way across reloads. The comment right there already says so. My fix is to set isShowVisiable to View.GONE at the start of the rebuild, right after the two clear calls, inside the status-1 branch of the response. The loop then turns it back on if any card qualifies. I could instead compute a flag across the loop and set it once at the end, but resetting next to the existing clears is smaller and matches how the method already works. I'll update the comment to match. If the response status isn't 1, the old value stays, which is the same as how the lists are handled.

Both error Consumers, the one for this request and the second subscription lower down, are empty today. I'll show throwable.getMessage() with ToastUtils.showShort, guarded by TextUtils.isEmpty so a null or empty message doesn't give an empty toast. That needs the android.text.TextUtils import. I assume ToastUtils is already available in this class, but that still needs a look.

A test should load a response with a status-1 card, then one without, and check that isShowVisiable goes from VISIBLE to GONE. It should also check that an error with a message shows a toast and one without a message doesn't.